A VOD search page request can go out half-built. When a search query has a page size but its page rows value is empty or not numeric, building the request fails partway. The remaining fields are silently dropped, and that partial request is still sent, so the search quietly returns wrong or empty pages. Bad or missing page rows should fall back to the normal default of 10 rows. Any other failure while building should stop that page request cleanly and tell the listener, not send a broken body.

Today buildRequest puts fields into a JSONObject inside one try block, catches every Exception, prints it, and returns whatever was put so far. The caller sets that object as the connection body and starts the request anyway. The main way in is the page size branch: when getPageSize is non-empty, getPageRows is parsed as an int. A non-numeric or empty value throws, so every field after PageNum is skipped and pageRows keeps its previous value. SearchDataCallback and ensurePage later place items using that stale pageRows.

I'll handle two things. First, I'll widen the default condition so an empty or non-digit page rows value takes the same path as a missing page size: PageRows 10 and pageRows = 10. I need the empty check as well as TextUtils.isDigitsOnly, because isDigitsOnly treats an empty string as all digits. A very long digit string could still overflow the parse, so the catch block is still needed. Second, the catch will return null rather than a partial object, and the caller will treat null as a failed request. It removes the sessionId from pendingPages, stops the session through SessionManager, reports onResult(-1, "request not built") to the listener if there is one, and returns without setting a body. I prefer this to keeping the partial object, which only hides the failure. pageRows may still keep its old value on this path, and I'll note that in the doc comment.

Tests should check three things. A query with a page size and page rows "abc" or "" builds a full request with PageRows 10 and pageRows 10. A numeric value is still used as given. When building throws, the listener gets -1, the session is stopped, and no body is set.